CarouselItemBase's companion has grown many interchangeable names for the same few helpers. Vertical placement is reachable as layoutChild, layoutTop, layoutFromTop, layoutChildFromTop and others. Size-with-margins is reachable as heightWithMargins, getChildHeight, widthWithMargins, marginWidth and more. Colour and activity lookups have several spellings too. Each reader has to confirm these are the same thing. The aliases should go, with every caller using one canonical name per helper. Layout and measurement in the home carousel item view, and in the other views, must stay exactly as they are now.

HomeCarouselItemView lays out its children through the CarouselItemBase companion helpers. In onLayout it calls layoutFromTop for the image or video view, the paywall indicator, the title and the excerpt. It calls layoutFromBottom for the small attribution view, the title, the playback duration and the paywall indicator. In onMeasure it uses CarouselItemBase.heightWithMargins and widthWithMargins to work out how much space the attribution, the indicator, the title and the playback duration take. In CarouselItemBase each of those aliases is a one-line forwarder: layoutFromTop calls placeTop, heightWithMargins returns heightOf, and widthWithMargins returns widthOf. Probably layoutFromBottom forwards to placeBottom in the same way, but I should check that before relying on it.

The forwarders add nothing. The class doc even says "placeTop and its other names". The clutter makes every call site ambiguous, so I want a single name per helper. I'm keeping the names that hold the real code: placeTop and placeBottom for vertical placement, heightOf and widthOf for measured size plus margins. I'll delete the alias block and the LayoutHelper object. I'm leaving the horizontal placers alone; layoutFromRight and layoutCentered stay as they are in this file, because that family isn't being collapsed right now.

Keeping an alias and deleting the canonical name isn't an option: placeTop and heightOf are the implementations, and other views such as VideoAdItemView are moving to placeTop and placeBottom as well. I could add @Deprecated on the aliases and remove them later. That only stretches out the period where both names exist, and every caller is in this project, so I'll update the call sites directly.

The imports follow the same plan. Elsewhere, getColorCompat and getThemeColor from utils.ViewUtils are being folded into resolveColor. getFlipboardActivity, requireActivity and activityOf are being folded into extensions.findActivity. To keep this file's body unchanged I'll import resolveColor under both old names with `as`, and findActivity as getFlipboardActivity. Two aliases that point at the same function are legal in Kotlin. I still need to check that getColorCompat and getThemeColor took the same parameters, and that resolveColor fits both of the ways this file calls them.

On edge cases, the class doc says the helpers skip null and GONE children and count margins. Because the aliases delegated directly, behaviour is identical, including when the playback duration is hidden or the image is gone. One thing needs care. The paywall indicator in FULL_BLEED is placed from the bottom at the title's top minus the title's top margin, so the title has to be laid out first, and the renaming must not reorder those calls. In IMAGE_TOP, `y` must still accumulate the return values of placeTop. Other files that still call removed aliases will break the build, so I have to sweep the whole project for every deleted name, including Java callers that relied on @JvmStatic.

For tests, compilation is the main check that no alias is left. Beyond that, I'd like a layout test for HomeCarouselItemView in both FULL_BLEED and IMAGE_TOP. It should measure and lay out at a fixed size and assert child bounds: the title sits above the attribution, the indicator's bottom equals the title's top minus its margin, and the excerpt starts at the title's bottom. Those numbers should match what the view produces before the renaming.